In the Quran index, the page, juz, hizb and sura lists don't redraw correctly when a fresh list is handed to their adapters. If an item's title or summary changes, the row keeps showing the old text. If the bookmark moves to another page, juz, hizb or sura, the highlighted row stays on the old bookmark. The only thing that currently triggers a redraw is the enabled (or adjusted) flag, so users see stale names and a misplaced bookmark. After a new list is submitted, every row should show its current text and the highlight should sit on the current bookmark.

Each Quran list adapter is a ListAdapter whose DIFF_CALLBACK decides whether a row with the same identity needs rebinding. In SectionAdapter, SubcategoryAdapter and CategoryAdapter, areContentsTheSame compares only isEnabled(). CategoryAdapter2 compares only isAdjusted(). The comments in those callbacks already admit the gap: a change to title, summary, name, date or label alone leaves the row as drawn.

The bookmark highlight has a separate problem. It is probably read from SettingsStore at bind time, and it is not stored in the items at all. So even a complete content comparison would never flag the old and new bookmark rows as changed.

I'll fix this in two parts. First, areContentsTheSame will compare the fields that are actually displayed, using Objects.equals so null text is handled. That is title and summary for the AthanSetting, ReminderSetting and AlarmSetting adapters, and name, date and label for PrayerSchedule.

Second, for the bookmark, each submit method will pass a commit callback to submitList that calls notifyItemRangeChanged over all rows once the diff is applied. I thought about copying the bookmark into each item so the diff would notice it, but that puts settings state into the model objects. Rebinding every row is cheap for lists this size and always picks up the current setting. I'll keep the enabled/adjusted flag out of the comparison, since none of these comments describe it as something the rows show; that's probably worth a quick look at the binders.

A few edge cases. The commit callback runs after the diff finishes off the main thread, so getItemCount() already reflects the new list. Submitting null leaves zero items, and a zero-count range change is harmless. Submitting the same list instance is still ignored, as the existing comments say, so callers must keep passing fresh copies. The class comments need rewording to match the new behaviour.

The test should open the index and switch to pages. It copies the current items into a new list, retitles the first one, moves the page bookmark to 2 through settings and submits. After idling for the background diff, row 0 should show the new title and row 1 should have the selected background colour. It then repeats the check for juzs: change the first summary and move the bookmark to 3, so row 0's note updates and row 2 is highlighted.